The XML spreadsheet writer's `Print` element still reads from the old `PrintSettings` object (`sheet.printSettings`). The rest of the worksheet-options output is moving to the sheet's single `PrintInfo`, which `SheetModel` exposes through `getPrintInfo()`. Until `Print` follows, print options come from a different source than page setup, margins, headers and footers, or the writer no longer builds at all. `Print` should take fit-to-width, fit-to-height, scale, left-to-right order and gridlines from the same print information as everything else. The XML it produces should stay the same.

Today `Print.writeXml` takes `sheet.printSettings`, a `PrintSettings`, and hands it to a set of small helpers.
- `writeFitWidthAndHeight` writes FitWidth and FitHeight from `horizontalPagesPerPrint` and `verticalPagesPerPrint`, and only when they are not 1.
- `writeScale` always writes Scale from `percentage`.
- `writeLeftToRight` and `writeGridlines` write empty elements when `isLeftToRight()` and `hasGridlines()` return true.
- `writePaperSizeIndex` maps the paper size to an index and falls back to 0.

The Header, Footer and PageMargin writers already take a `PrintInfo`. `XWorksheetOptions` now works on `SheetModel` and fetches its print data through `getPrintInfo()`, and it still calls `Print.writeXml(docWriter, indent, sheet)`. So `Print` is the one piece still tied to the old type.

The smallest consistent fix is to get the object from `sheet.getPrintInfo()` and retype the helpers to take `PrintInfo`. Each read then maps to its counterpart:
- `fitToWidth` and `fitToHeight` replace the horizontal and vertical pages-per-print counts.
- `scale` replaces `percentage`.
- `leftToRight` and `gridlines` are read as fields, since `PrintInfo` appears to expose plain public fields the way the other writers already use (`fitToPage`, `headerMargin`).

I could keep a `PrintSettings` around and build it from `PrintInfo`. That would leave two sources of truth, which is exactly the mismatch this work removes, so I won't. I'll keep the local name `printSettings` and the parameter name `ps` to limit churn.

The edge cases are about keeping the XML unchanged:
- A value of 1 for fit width or fit height must still mean "omit the element".
- Scale must still be written unconditionally whenever Print is emitted.
- The paper-size mapping, including the fall-through to 0, should not move.

`writePaperSizeIndex` reads the paper size off `ps`. I still need to check that `PrintInfo` has a field with the same meaning and the same numeric codes, or the index switch may need adjusting. I also need to confirm that `PrintInfo.scale` is a percentage on the same scale as the old `percentage`. That matters because `XWorksheetOptions` compares it against 100 when deciding whether to emit Print.

A test should build a `SheetModel` and set its `PrintInfo`, then check the Print output:
- FitWidth and FitHeight are absent at 1 and present with the right value otherwise.
- Scale carries the configured value.
- LeftToRight and Gridlines appear exactly when their flags are set.
- A few paper sizes map to the expected index, and an unmapped size yields 0.